In ActivityMainV2Binding, the `contentView` field is declared only as a plain `View`, even though the layout element behind `R.id.content_view` is a RecyclerView. Callers must cast it before they can set an adapter or layout manager. The binding should expose `contentView` with its real widget type, so code can use it directly and the compiler checks those uses.

Right now the binding declares `contentView` as `View`. It takes it as a `View` in the private constructor and fetches it in `bind` as a `View` through `ViewBindings.findChildViewById(rootView, id)` with `R.id.content_view`. The element is a RecyclerView, so every caller has to cast. That hides the real type and moves mistakes from compile time to runtime. The fix is to type it as `RecyclerView` in all three places: the field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the local needs no cast. I keep the null check and the `break missingId` path as they are.

The same kind of retyping is going into other bindings: ListView, RecyclerView, PredicateLayout and ShadowLayout fields. I should check that this file imports `androidx.recyclerview.widget.RecyclerView`, and add it if not. Any caller that casts `contentView` can drop the cast. Code that treats it as a general View still compiles. A test should inflate the layout, call `bind`, and assert that `contentView` is a RecyclerView and is not null. It should also confirm that a layout without `content_view` still fails with the missing-id error.